The media selector dialog should use the shared MediaSelectorDialogItem from the nutrition tracker SDK's UI components rather than a local composable of the same name, so it matches the other screens that already use the SDK's version. The dialog items must keep their labels, icons and behaviour.

At the moment MediaSelectorDialog resolves MediaSelectorDialogItem without an explicit import, probably from a same-package composable that takes the label as `text`. The photo library and take photo entries both pass their string resources through `text`, with the click behaviour supplied as a trailing lambda. I'm importing com.norvorio.nutritiontrackersdk.uicomponents.MediaSelectorDialogItem instead, and that component names its label parameter `copy`. So both call sites switch `text` to `copy`. The string resources, icons and lambda bodies stay as they are.

One thing to check is whether the trailing lambda still binds to the SDK item's click parameter, which another screen passes as `onClick`. If it is not the last parameter, this won't compile. If the local composable ends up unused, it should be removed so the names don't clash. I should also check whether this dialog has a delete item that needs `isWarning` instead of `isRed`. A test should confirm that both items render their labels and still start the picker or the camera flow.